The group chat screen sets message states with bare integers. New outgoing rows start at 3, a send result writes 1 for success or 2 for failure, and a resend sets the row back to 3. The same screen also passes a bare 1 as the sender kind and 9232 as the request code for the member picker. A reader cannot tell what these numbers mean, and nothing ties them to the values the message list and sender expect. The one-to-one chat screen and the download service have the same problem. The wanted result is unchanged behaviour, with every such value named at its point of use.

In the group chat activity every status write is a literal. sendText, onVoice, onPic and onFile build an ImMsgLogModel with 3 as its status. So does the branch that forwards a file already on the server, and so does the forward-file path. The handler callback sets 1 on success and 2 on failure. reSendMess puts 3 back in each of its four branches before moving the item to the end. The SendMsgManager callback sets 1 or 2 depending on isOk. The constructor for SendMsgManager gets a bare 1, and the "@" path opens ChatGroupUserListActivity with request code 9232.

These numbers are contracts with other classes. MessAdapter is what reads `status` to render a row as sending, sent or failed, so the meaning of 1, 2 and 3 lives there. The same holds for the SendMsgManager type argument and the group-picker request code, whose result handling lives elsewhere. Nothing in this activity says what 1 means, so a misplaced or mistyped value would go unnoticed. The one-to-one chat activity repeats the same 3/1/2 pattern, and it passes 2 as its sender type. That duplication is the real risk.

I plan to reference constants on the classes that own each meaning. The three statuses become MessAdapter.TYPE_SENDING, TYPE_SUCCESS and TYPE_FAIL. The sender kinds become SendMsgManager.type_group and type_chat. The request code becomes SendBarManager.REQUEST_CODE_GROUP. I considered a private constant block in the activity, which would be quicker. I am not doing that because the chat activity would need its own copy, and the two could drift apart from each other and from the adapter. An enum for status would be cleaner in theory. But `status` is a public int field, and the setTextMsg/setVoiceMsg/setImageMsg/setFileMsg setters take ints, so changing the type would spread well beyond a naming cleanup.

The constant values must match the literals exactly: TYPE_SENDING = 3, TYPE_SUCCESS = 1, TYPE_FAIL = 2, type_group = 1, type_chat = 2 and REQUEST_CODE_GROUP = 9232. Anything else would silently change rendering or routing. The request code needs the closest look. The onActivityResult that handles the picker's result probably still compares against 9232 somewhere. That comparison should switch to the same constant, otherwise the two ends can diverge. Statuses may also be persisted with messages, which is one more reason not to renumber them.

The same treatment goes into the chat activity and into PalDownloadService. There, the download status literals 100, 200, 300, 400 and 600 map to DownConstansts.STATUS_RUNNING, STATUS_WAITING, STATUS_PAUSED_BY_APP, STATUS_FAILED and STATUS_SUCCESS, which keeps the database values the same. I also need to search the adapter, SendMsgManager and SendBarManager for their own comparisons against the raw numbers, and make them use the new names too.

Behaviour should not change, so tests should pin the values down. One test asserts that the status constants equal 3, 1 and 2, the sender types equal 1 and 2, and the request code equals 9232. The download statuses get the same check against their numbers. Beyond that, a send round-trip should show a new message going to sending and then to success or failure. A resend should return a failed row to sending and move it to the end. Picking a member through "@" should still deliver the result back to the group screen.